There is no quick way to start the app on Robolectric and watch what the engine does with the Android side alone: launch BaseActivity as the launcher would, grant storage permission, create the game surface, and print the log of the engine's native calls. Only one event test fakes surface creation, and that logic is private to it. I want a runnable launcher test that does this. It should stay out of the default test run.

Right now EngineEventsTest.theSurfaceIsHandedToTheEngine builds its own SurfaceHolder inline. It wraps a real Surface over a new SurfaceTexture in a dynamic Proxy that answers only getSurface and returns null for everything else. It then pulls the first callback out of shadowOf(surface()).getFakeSurfaceHolder(). A launcher-style test needs exactly these two steps. Copying them would leave two proxies to keep in sync, so I'm moving both into GameTestSupport, next to surface(), which already digs the ERSSurfaceView out of the content layout.

createdHolder can be static because it needs no activity state. surfaceCallback reads the surface view, so it has to stay an instance method. GameTestSupport needs new imports for SurfaceTexture, Surface, SurfaceHolder and Proxy, and the event test drops all of those but SurfaceHolder. The proxy returns null for any method other than getSurface. That is fine as long as the engine's callbacks only ask for the surface, and it is worth checking that the surfaceChanged handling doesn't call getSurfaceFrame or similar. The event test's assertions stay as they are and pin the refactor down. The new Launcher test is named so it is not picked up by default; it runs with mvn -B test -Dtest=Launcher.